The block and presentation search query builders produce malformed SQL when the same speaker keyword or block type appears more than once in the filter list. Closing parentheses, OR separators and the AND that joins the type group get placed at the wrong point, so the query fails or filters wrongly. Any list, repeats included, should yield a well-formed WHERE clause with every term joined by OR and each group closed exactly once.

Right now the loops in BlockQueries decide where a keyword sits in the list by comparing its value to the first or last element. With speaker ["a","b","a"], the first "a" equals the last element, so " )  " is written after it and the group closes too early. The later terms then follow without a proper OR. In the type loop, a repeat of blockTypes.get(0) in the middle of the list makes it write " AND (" again. In PresentationQueries the same value check decides when to close the speaker group and append the whole track clause and ORDER BY. A repeated last speaker would therefore emit that tail more than once. The cause is position judged by value instead of by index.

I'll loop by index in both files and test k == size - 1 and t == 0 directly. That keeps the caller's list as it is and changes only the parts that are wrong. Removing duplicates first would also work, but it would quietly change the input and leave the fragile value check in place. The rest stays the same: quotes are still doubled, an empty list still skips its loop, and with no speakers the first type still gets no " AND (" because "WHERE (" already opened the group. A test should pin down repeated keywords and types, including a repeat of the first or last entry, and check for balanced parentheses, one OR between each pair of terms, and a single ORDER BY in the presentation query.